The SDK's setup no longer fits the mock-positioning map service or the Android-fallback controller. The map service should expose the loaded network map of the first map key, with load failures reported as SDK errors. The fallback controller needs the concrete Android engine. Until the wiring matches, the SDK cannot build the positioning stack with map keys configured.

Today createMapService is declared to return a ZoneRepositoryEngine. It builds ZoneAwareMapService with a ZoneProviderImpl taken from RuntimeRegistry.current(). The map service now implements PositioningEngine4, whose getState returns a NetworkMap. Its constructor takes a MapLoader, which reads the map file the MapDataManager keeps for the service's map key. So I change the factory's return type to PositioningEngine4 and pass a MapLoader built from the same RuntimeRegistry.current(). The rest stays as it is: the null return when mapKeys is empty, the first key choosing the map, and MapDataManager receiving the values of all keys. Whoever consumes createMapService's result probably still reads it as a zone repository, so that code needs a look.

createAndroidPositioningEngine currently returns AndroidPositioningEngine. ZoneAwareNavFilterController takes an AndroidPositioningEngineImpl and reads its lastLocationAvailability. I narrow the factory's return type to the concrete class rather than cast at the call site, which would hide a mismatch until runtime.

Tests should pin down three things. createMapService returns null with no map keys. The service's state stays null until a map file loads. A no-internet load failure maps to FailedToLoadMapDataDueToNoInternetConnection, and other failures map to FailedToLoadMapData.